Tearing down the game database crashes when its data file was missing or stopped partway through. Loading swallows the read error and leaves the remaining tables empty (null), but the release path walks all sixteen tables, and the equipment-release step walks table 5, without checking. Either one then throws a NullPointerException, so shutting down after a bad or absent data file fails. Releasing the database, and releasing equipment on its own, should work whether or not the file loaded fully. The class also has to build again against the renamed record types and controller methods it depends on.

Today `load` reads the data file table by table. Each table is allocated only when its size is read, inside the loop. If a read fails partway, the exception is swallowed, the later entries of `records` stay null, and `finishLoad` runs anyway. `dispose` first calls `releaseEquipments`, then loops over the sixteen tables and dereferences `this.records[i].length` for each one. `releaseEquipments` only checks whether `records` itself is null, then reads `this.records[5].length`. So a missing file, or a file that breaks off before table 5 or before any later table, leaves null tables and turns teardown into a NullPointerException.

I want the fix to sit in the release code, not in loading. I could make `load` fill every table with an empty array. That would change what the getters and other callers see after a failed load, and some code may rely on a null table meaning "not loaded", which still needs a look before anyone changes it. Guarding at the point of use is narrower. In the release loop I put the null check into the inner `for` condition, `this.records[i] != null && j < this.records[i].length`. A null table is then simply skipped, and the outer loop still sets `this.records[i] = null`, which is harmless on an entry that is already null. A short comment will say why a table can be null. In `releaseEquipments` the early return becomes `records == null || records[5] == null`. This keeps the promise that it can be called at any time, both after release has cleared `records` and when the equipment table never loaded.

There is one edge I don't want to overstate. A table that breaks off in the middle of a read is already allocated, so it can hold null slots after the last record created. These guards only cover whole tables being null, so per-slot nulls in a half-read table still need a look.

The rest of this class has to follow renames made elsewhere in the project. `AnimationController` now declares the load hook as `applyAnimation`, the teardown hook as `releaseResources`, and the finishing call as `attach`, so the overrides and the `super` call must match. Records now clear themselves with `reset` instead of `dispose`. The types behind tables 2, 4 and 12 now go by `NamedEntry`, `SkillDefinition` and `StringRecord`. That touches `createRecord`, the typed getters `getActorDescription` and `getSkillData`, and the sound lookup and release paths that cast stage data to read its text. The id-collecting loop changes too: it now reads `getTypeId` from skill and variate entries and `getIndex` from animation frames. `Context2` exposes `getAnimator` in place of `createAnimator`. The comments that name these types, including the note in the table reader about which class each table index holds, get updated so they don't point at old names.

None of these renames should change behaviour. Each table index still maps to exactly one record class, so the casts in the getters hold as before. The animation-group loop still reads frames 0 to 7. The only intended behavioural change is that release tolerates missing tables.

A test should build the database with no data file and call `releaseResources`, expecting no exception. It should also use a file truncated after some table, so that tables 5 and beyond stay null, and run the same release. It should call `releaseEquipments` directly on such a partly loaded database, and again after `releaseResources`, and expect both to return quietly. A fully loaded file should still release every record, calling `reset` on each and leaving all tables null.